The electronic invoice list has three select-all and submit problems. The select-all box can drift out of step with what is actually ticked, because it only flips a remembered flag. The bottom bar appears even when the loaded data ends up with no rows to show. Submission is allowed when only a month header is flagged and no record is selected. Each of these should follow the real selection and the real rows.

Today the select-all click handler flips the stored `checkAllState` and pushes it onto the box, which is already toggled on its own by the tap. If rows were checked or unchecked one by one, that flag no longer matches reality. The next tap can then do the opposite of what the user expects. I want the decision to come from the current selection instead. When `checkedCount` differs from `totalListCount`, the tap selects everything. Otherwise it clears everything. I should probably confirm these counters exclude month headers and are updated on every single-row toggle; otherwise the comparison is meaningless.

In the data callback, `showBtmView(true)` runs as soon as `data.data` is non-empty. The filtering loop then builds `entityTmp`, and that can end up empty. So I move the call after the loop and pass `!entityTmp.isEmpty()`. The submit check currently treats any `isSelect()` entity as enough, and month-group headers carry that flag too. I add `!entity.isMonthGroup()` so only a real record counts.

Tests should cover these cases. Tapping select-all after a partial manual selection selects everything. Tapping it after manually selecting all rows clears everything. A response whose rows are all filtered out hides the bottom bar. Flagging only a header keeps submission disabled.